In the reactive power calculator, when the input mode is active power / apparent power, entering an active power larger than the apparent power produces a meaningless NaN result. The user should instead see a message saying the apparent power field is invalid, and no result should be computed. This matters because a NaN output gives the user no clue what went wrong.

Right now the "有功功率/视在功率" branch computes Q = √(S² − P²), with intEt3 as P and intEt4 as S, both already passed through convertUnit. Nothing stops P from exceeding S. When it does, the root argument is negative and Math.sqrt returns NaN, which then goes into the result display. The existing comment even admits this. The input is invalid on physical grounds, since active power cannot exceed apparent power, so the calculation should not run at all.

I'll check right after the unit conversion, so both values are compared in the same units. If the mode is this one and intEt3 > intEt4, I show a ToastUtil message built from tv4Title's current text plus "参数无效" and return early. Using the title text ties the message to the field as labelled on screen. P == S is still allowed and gives Q = 0. I'll update the comment to match. A test should confirm that P > S (for example in mixed units) shows the toast and produces no result, and that P ≤ S still computes normally.